The hidden-audio gallery screen is written against unclear single-letter names for its base activity class and toolbar setup. These do not match the public support-library API, so the screen is hard to read and probably does not build against the standard library. It should use the normal AppCompat activity and action-bar calls, like the other screens being brought in line. Behaviour must stay the same: a toolbar as action bar with a working up/back arrow.

GaleryHiddenAudio currently extends android.support.v7.app.b_2. In onCreate it installs the toolbar through a(toolbar) and enables the home arrow through i().d(true). These names are unclear. From the comments around those lines, they mean "use this Toolbar as the action bar" and "show the up button". I'll switch the superclass to AppCompatActivity and use setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). ForgotPinActivity, EditPinActivity, PlayVideoActivity and the other activities get the same treatment, so all screens share one idiom. I'm not adding a null check on getSupportActionBar. The toolbar is set just before, so it should be non-null, and the sibling activities follow the same pattern.

One more thing ties in. onStart and onStop call e.a(this).a(this) and e.a(this).b(this). Once the activity is a real AppCompatActivity, the call e.a(this) probably matches more than one overload, since an activity is both a Context and possibly another accepted type. I'll cast to Context explicitly and keep the start/stop pairing untouched. That means adding the android.content.Context import. The MediaPlayer handling and list adapter are not touched. A check should confirm that the screen builds and that the toolbar shows the back arrow. Tapping the arrow should still reach the existing home handling. Starting and stopping the activity should still reach e's a and b calls in the right order.